The welcome screen decides whether this is the user's first launch of the day by comparing day numbers computed in UTC. For users outside UTC, such as in China, the "new day" flips at the wrong local hour. The first-launch-of-the-day flag should follow the user's local calendar day.

Right now JPWelcomeActivity takes the stored start time from prefs.getStartTime() and the current System.currentTimeMillis(). It divides both by 1000/3600/24 and sets JPAPP.sIsFirstToday when the current day number is greater. Those millisecond values are epoch-based, so the division counts UTC days. In a UTC+8 zone the day boundary falls at 08:00 local time. A launch at 07:00 and one at 09:00 on the same local day look like different days, and launches just before and after local midnight can look like the same day.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Calling getOffset with each instant's own value handles a daylight-saving change between the two times. I keep the simple integer-division comparison instead of bringing in Calendar field comparisons, though Calendar is already imported. A test should check that two times on the same local date but on different UTC dates, and two times on either side of local midnight, set the flag correctly under a non-UTC default zone.